In the database helper's open routine, the cursors that check whether the "location" and "seek" tables are empty are named cursor2 and cursor3. These names say nothing about what each cursor holds. They should be renamed after the table each one queries, so the code is easier to read and maintain, with no change in behaviour.

Right now the method queries "location" and then "seek". Each query uses a cursor: cursor2 and cursor3. If getCount() is zero, the method inserts a seed row with id "0" and then closes the cursor. The numbered names only show the order in which the cursors were created, so a reader has to look at the query string to know what each one means. Other helpers in the codebase are being cleaned up the same way, with terse names such as rqst, ccount and pName replaced, so this fits a broader readability pass.

I'll rename them locationCursor and seekCursor and update the getCount() checks and close() calls to match. The earlier cursor keeps its name, since that is outside this edit. The two seed ContentValues blocks each declare cv inside separate braces, so there is no clash. The queries, the insert logic and the return of db stay exactly as they are. No new test is needed; existing behaviour (one seed row per empty table) should still hold.